Sessions that only need sequence numbers, not message replay, have no store that keeps just the next sequence number. The shared sequence-store base also persists "last drained message's sequence + 1". That is wrong once a SequenceReset arrives: the expected number should become the NewSeqNo in tag 36, so after a restart the session resumes from a stale number. I want lightweight incoming and outgoing stores that persist only the next expected sequence number, honour sequence resets, and plug into the existing event loop and store interfaces.

The base class drains an SPSC queue on an event loop, batches pooled messages, and on each flush writes the sequence number to a memory-mapped buffer. Today that number is the last pending message's `getMsgSeqNum() + 1`. The stores I am building sit on this base. Their `storeMessage` runs on the session thread and already moves `startSequence`: it increments on the expected number, and in the incoming store a SequenceReset makes it jump to tag 36. On the incoming side, that covers both an in-sequence reset and a reset without gap fill (tag 123 false). A reset to 500 that arrives as message 10 would still persist 11 under the current rule. Also, only accepted messages reach the pending batch, so the last pending message need not reflect the true next number.

So the flush writes `startSequence` itself, the counter `storeMessage` maintains. I choose this over adding reset detection inside the flush. The flush only sees pooled messages and would have to parse tag 36 again, repeating logic that already lives in `storeMessage`. One consequence is that the persisted value can run ahead of the batch being recycled, because the producer has already advanced it for messages still queued. That seems right for a "next expected" number. I should still check whether `startSequence` is visible enough across the producer and loop threads. A slightly stale read on one flush is corrected on the next one. I'll put a short comment at the write to explain why it is not last + 1.

The base must also fit what the new stores and the loop expect. The loop these stores take, `AbstractRRLoop`, probably works with `PoolSource` and `addEvent`/`removeEvent` rather than `LoopTask` and `register`/`unregister`, so `start` and `close` follow that. I need to confirm those signatures. On the message side, the calls become `getTimestamp()` and `recordStatistics(statistics)`. Subclasses implement `handleMessage`, and the drain consumer's method reference changes to match.

The accessors need names the store interfaces probably require: `getNextSequenceId`, `getStartTime`, `getEndTime`, `isBeforeRange`, `isWithinRange`. The old `isAfterWindow` actually called `contains`, so `isWithinRange` describes it honestly. `getEndTime` keeps returning `endEpochMillis`, and the existing comment says callers depend on that mapping, so I leave the values alone. Any other subclass or caller of the old names will need updating, and I'll have to search for them.

Tests should build the session's stores through the connector factory in a temporary store path. A new sequence file should start at 1. After normal outgoing and incoming traffic, reopening the file should give last + 1. After an in-sequence SequenceReset, and after a non-gap-fill reset out of sequence, the reopened file should hold the tag 36 value. An out-of-sequence message must not advance the number. On the outgoing side, a resend range should come back as futures completed with null.